The message list's global-layout handling is unreliable. The view implements ViewTreeObserver.OnGlobalLayoutListener, but its layout callback does not reliably fire once the view is attached. It also lingers after the view leaves the window, which leaks the view and does work for a detached list. The callback should run only while the list is attached.

MessageRecylerViewCompat is a RecyclerView that implements ViewTreeObserver's global layout listener. I need to check how it is registered today. Wherever that happens, it is not tied to the window lifecycle. A tree observer obtained before attach can be a temporary one that gets merged or replaced, and a listener that is never removed keeps the view reachable after it is detached. So the callback may be missed, or it may fire on a dead list.

The cleanest fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow, because that is when getViewTreeObserver returns the window's live observer. On attach I remove the listener before adding it. Repeated attach/detach cycles, or an earlier registration elsewhere, then cannot leave duplicates behind. On detach I remove the listener before calling super, so it still talks to the same observer. Any existing registration in a constructor is probably now redundant and should be checked. A test should attach, detach and reattach the view, then confirm the layout callback fires exactly once per layout while attached and not at all after detach.